The shared device model interface is being renamed, and the widget-group presenters still use the old name. That leaves them out of step with their base presenter and with the rest of the app, so the build breaks. They should accept the renamed type.

RectWidgetGroupPresenter imports the old device model type from com.mibetro.sport.common.device.model and takes it in its constructor. It passes the value straight to WidgetGroupPresenter's constructor, which keeps it in a protected final field. The base class and its sibling CircleWidgetPresenter are moving to the renamed interface. If this subclass keeps the old parameter type, the super call no longer matches and the class fails to compile. The constructor body does not touch the device itself; it only casts the widget model to RectWidgetGroupModel and reads its entries. So the import and the parameter type are the only things that need to change here, and behaviour stays the same.

I could try to keep the old name around as an alias. Java has no type aliases, though, and a thin subinterface would not accept values typed as the new one. A straight rename at every use site is the simplest way. The other presenters, the Kotlin view model and the doc comment in ConnectCallback need the same treatment. The check that matters is a clean build, plus constructing this presenter with a current device and seeing the widget entries load as they did before.